The input dialog's keyboard wiring in HearingInputTopicItemView relies on bare numbers. The keyboard state check uses 2 and the touch listener's input type uses 6, so readers must guess their meaning. Replace them with KeyboardUtil's named values without changing behaviour, matching the wider cleanup of magic numbers.

In the dialog setup, the keyboard state listener dismisses the dialog when status equals 2 and the dialog is non-null and showing. The touch listener on inputEt is built as a KeyboardTouchListener with keyboardUtil, the input type 6, and -1. The comment calls 2 "status 2", which says nothing about what it means. Nothing in this method explains what 6 selects. I want KeyboardUtil.KEYBOARD_HIDE for the status and KeyboardUtil.INPUTTYPE_ABC for the input type. They keep the meaning next to the class that defines them, and that is better than local constants that could drift.

The risk is correctness. KEYBOARD_HIDE must equal 2 and INPUTTYPE_ABC must equal 6 in KeyboardUtil, or the dialog will stop closing or the wrong keyboard layout will appear. I still need to check both values there. I'll leave the -1 argument alone and reword the comment to say "hide status". A test should confirm that hiding the keyboard still dismisses the dialog and that touching the field brings up the same keyboard layout as before.